When the community screen loads its cached followed-games and platform lists, the fragment's stored copies of those lists are written from inside the loading work, apart from the step that binds them to the views. The stored lists should change at the same moment, and on the same thread, as the data that is bound, so that other code in the fragment never sees a half-updated state.

Right now both cache loaders parse JSON with Gson inside the Observable's subscribe callback. There, besides emitting, they write the fragment fields directly: `this.list` for the `GameEntity` list and `mParentGameList` for the `GamePlatform` list. That callback probably runs on a background scheduler, while `onNext` calls `bindFollowData` and `bindPlatformData`, probably on the main thread. So fragment state is written off the UI thread and can run ahead of the views. Code reading those fields in between may get data that has not been bound yet, with no happens-before to the main thread. There is also the shadowing: the local `list` and the field share a name, and only `this.` tells them apart.

My fix is to keep the emitter pure: it parses and emits the local list, and each observer's `onNext` assigns the field just before binding. In the observer I need `CommunityFragmentOld.this.list`, because `this` there is the anonymous Observer. The null check stays in the emitter, so a null parse still leaves the fields unchanged. A test should check that after emission the fields equal what was bound, and that they are assigned on the observer's thread.